On the live OSM map, reopening the screen or calling scheduleTimer a second time starts an extra server-sync timer without stopping the old one. Closing the map never stops the timer either. Polling therefore piles up and keeps running after the user leaves. Closing the map also sets a flag on the other live map model rather than on this one. There should be exactly one sync timer while the map is live and none after it closes.

Right now scheduleTimer always creates a fresh Timer and assigns it to _t_ForServerSyncForLiveNodes. Any earlier Timer keeps firing, and nothing holds a reference to it anymore. ReleaseAllResources clears the queue, removes the render callbacks and clears the markers, but it leaves the timer alone. So sync ticks probably keep arriving against resources that have already been released. The close path also writes LiveMapModelSocket.onUserClosed, while ReleaseAllResources here checks this class's own onUserClosed. That branch may therefore not run as intended, and it probably works only when forcefully is true.

I'll cancel any existing timer before scheduling a new one. In the onUserClosed or forcefully branch I'll cancel the timer and set it to null, so a later scheduleTimer starts cleanly. The close path will set our own onUserClosed. Cancelling in place is simpler than reusing one Timer, because a cancelled Timer can't be scheduled again. A test should check that calling scheduleTimer twice leaves only one active schedule, and that after a close no further ticks run.